The generated serializer classes still import internal classes: BooleanSerializer and StringSerializer from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. Those internals are not a stable surface and can change under us. Every serializer should depend on the project's own equivalents, so the generated classes stay consistent and independent of library internals.

This file's serializer imports BooleanSerializer and StringSerializer from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. Alongside them it already uses project-local helpers from the unnamed package, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, ConcatHelpers and ThrowHelpers. So it mixes two sources for the same kind of support code. I'm moving those three imports to unnamed counterparts with the same simple names, which means the call sites in the body don't need to change. This works only if unnamed.BooleanSerializer, unnamed.StringSerializer and unnamed.Intrinsics exist and offer the same members and INSTANCE fields used here, and I should check that.

Sibling serializers get the same treatment for IntSerializer, DoubleSerializer and EmptyList. Where they return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, they switch to EmptySerializerArray.EMPTY. This file still imports PluginExceptionsKt from kotlinx.serialization.internal, and it probably stays for now. A round-trip encode/decode test for each class should confirm the output and the missing-field errors are unchanged.